The payment platform screen's presenter type is now `PaymentPlatformView2` in `payment.view`, but the dependency-injection wiring still refers to `PaymentPlatformViewPresenter`. The interactor module factory, the interactor node factory and the generated component all need to use the new type so the graph builds and the shared interactor gets the presenter it expects. The Kotlin sources that still say `PaymentPlatformViewPresenter` should keep compiling without edits to their bodies. Nothing about behaviour should change. This is purely a type rename carried through the wiring.

Today `PaymentPlatformViewInteractorModuleFactory` holds a `Provider<PaymentPlatformViewPresenter>` and passes the resolved presenter into `PaymentPlatformViewModule.provideInteractorMP` with `httpClient`, `parentComponent`, `params` and `listener`. The same presenter type shows up in the constructor, in the static `create` method, in the static `provideInteractorMP` passthrough, in `PaymentPlatformViewInteractorFactory`, and in the `paymentPlatformViewPresenterProvider` field of `DaggerPaymentPlatformViewComponent`. Since the presenter type is now `PaymentPlatformView2`, every one of these signatures has to name it, or the types will not line up at the provides call.

I could rename the type everywhere, including the Kotlin module and the interactor wrapper. The smaller route is to import `payment.view.PaymentPlatformView2 as PaymentPlatformViewPresenter` in those two Kotlin files, so their bodies and the `@Module` method signatures stay untouched. Java has no import aliases, so the Java factories and the component have to spell out `PaymentPlatformView2` in the import, the field type, the constructor, `create` and `provideInteractorMP`. I'll keep the parameter and field names as they are (`presenterProvider`, `presenter`, `paymentPlatformViewPresenterProvider`) to keep the change small. The `Preconditions.checkNotNullFromProvides` wrapping stays the same.

Other places that still import `PaymentPlatformViewPresenter` probably need the same treatment, and I'll grep for it. The key risk is a mismatch: if the `@Provides`/`@Binds` methods in the module don't produce a `PaymentPlatformView2` binding, the graph won't resolve. The check is that the component compiles, and a test should build the component and confirm that the interactor it produces gets the same `PaymentPlatformView2` instance that the view binding supplies.